The home screen's date filter sheet is tied to the hydration UI: its lambda casts the list to hydration models and uses the hydration-specific sheet. The sheet should instead take generic history entries from the shared UI package, so screens other than hydration can reuse it.

Right now DateFilterSheetLambda calls the DateFilterSheet from app.hydrationui and casts the incoming list to List<HydrationUiModel> before passing it along with dateFilterType, close and onDateFilterClick. That ties the home screen's filter sheet to one feature's model. The same file already works with weight data too, through WeightUiModel and WeightHistoryContent. I want the sheet to live in app.ui5 and accept List<HistoryEntry> from app.history. I am not adding another hydration-style overload per feature, because that would repeat the sheet for each model.

The unchecked cast stays, so every list that reaches this lambda has to actually hold HistoryEntry elements. Because of erasure, a wrong element type would only fail later, when the sheet reads an item. So the callers and the models (hydration and probably weight) need a look to confirm they supply HistoryEntry. The composed wrapper and the OR-ing of 1 into changed stay as they are. A test should render the sheet with HistoryEntry items and check that a date filter click and close still reach their callbacks.